Album lists reuse row views. When an album with a release date scrolls away and its row is reused for an album without one, the old release line stays visible and the description stays clamped. Reused rows should show only what belongs to the current item.

GeneralListAdapter's getView resets the label strings to empty, so stale text in the main labels is already handled. The album branch, though, probably changes view state beyond text. For an album with a release date it seems to show the listItemAdd line and cap txtLabel2's line count. Nothing restores that state when the same view is handed back for an item without a date. The rank and change views in ranked layouts have the same problem: they only get written when there is rank data, so a recycled row can keep an old rank and arrow. Rather than add an undo step to every branch, I reset shared state at the top of getView. That means txtLabel2 goes back to Integer.MAX_VALUE lines and listItemAdd goes to GONE. The album branch can then turn them on again when it needs to. For rank, I add an else clause that clears the text and the image, but only where listItemRank exists in the layout.

The test builds two albums that differ only in release_date, one filled and one empty. It takes the view for row 0 and feeds it back as convertView for row 1. The reused row should then expose only the "A" and "B" texts, and listItemDesc should be back to unlimited lines.